The shared base class for screens is named PlayerMover. That name is misleading: LevelScreen extends it, and panels and menus use it for screen-level state such as height, offsetX, facing and the canEnter check on widgets. The class should get a name that says it is the common screen base, and every caller should be updated. Behaviour must not change.

In ScrollMenu, the update path treats the help item as triggered when a key flag is set or when PlayerMover.canEnter(this.helpItem) is true. The constructor places that close widget using MainCanvas.screenHeight - PlayerMover.height + constants[2], and only when touch is off. None of this has anything to do with moving a player. It reads the screen-base class's layout height and its widget-entry test. Once the class becomes BaseScreen, these two static references are the only things in this file that must follow. I will make a straight rename rather than add an alias or wrapper class, because an alias would leave two names for the same statics and keep the confusion.

The rename has to reach every user at the same time, or the build breaks. That includes Panel's slot checks and its facing writes, the text-entry panels' uses of offsetX and height, LevelScreen's extends clause, and Panel's doc comment. Other files may also refer to the class, so the whole project needs a search. Nothing else in ScrollMenu should change, including the touch-enabled case where helpItem is null and still goes to canEnter. A test should confirm the build succeeds. It should also check that the close item sits at the same position and still closes the menu on key press or entry.